The accessibility delegate for CheckableImageButton is built on the app's own delegate layer and its node-info wrapper. It also reads the button's `checkable` field directly, which ties it to the button's internal state. The delegate should use the standard AndroidX accessibility delegate API instead. Accessibility services must still see the button's checkable and checked state correctly, with the default node data filled in first.

Right now the delegate extends ViewAccessibilityDelegate and overrides a callback that takes a NodeInfoWrapper. It pulls the platform AccessibilityNodeInfo from the wrapper's `nodeInfo` field and first asks `platformDelegate` to fill in the default data. Then it overrides checkable from the button's `checkable` field and checked from `isChecked()`. That keeps the class tied to a custom delegate hierarchy and to a field on the Material button. I want it on AccessibilityDelegateCompat so it works with `ViewCompat.setAccessibilityDelegate` like any other AndroidX delegate. The override will take an AccessibilityNodeInfoCompat. I'll get the platform node via `unwrap()` and call `super.onInitializeAccessibilityNodeInfo(host, info)` for the defaults.

Ordering matters. The super call must come before the setters, or the defaults would overwrite the checkable and checked values; the existing comment already states this intent. I'll switch to `isCheckable()` so the class goes through the button's accessor instead of its field. I could call `setCheckable`/`setChecked` on the compat object directly, but unwrapping keeps the setter logic unchanged. Whatever code installs this delegate probably still needs a look, since it may expect the old base type. A test should check that an unchecked-but-checkable button reports checkable true and checked false, and that toggling is reflected in the node info.